FlagLambda refers to the two-argument function interface and the unit value through short aliases, He.Function2 and te.Unit with its a field. Other code uses the standard Kotlin runtime names. The lambdas should use those standard names as well, so the types line up with whatever invokes them and readers can follow the code.

FlagLambda implements Function2, imported from He. It switches on its tag. Tag 0 calls AppUtils.showAnimatedContent with the captured flag, the o_2 content, the Composer and the changed flags. Any other tag calls StateCollector.i in the same way. Both branches return te.Unit.a. Nearby classes still write te.Unit, xe.Continuation and He.Function2. The leftover aliases split the code into two vocabularies, and that probably breaks the match against Kotlin callers that expect the real Function2.

The fix is to move FlagLambda to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm not adding a bridge or adapter, because that would keep both sets of names alive. The same rename has to happen across the related lambdas and suspend lambdas, for example ContentLambda, IntLambda and NegatedFlag. Behaviour in each branch stays exactly as it is. A test should run both tags with a mock Composer, check that the right target gets the captured arguments, and check that the result is Unit.INSTANCE.